The code uses its own function interfaces (NoArgFunction, ValueFunction, TwoArgFunction, plus UnitValue) where Kotlin library code expects the standard Kotlin function types. Values passed across that boundary need casts that cannot line up. VerticalScrollModifier's text layout provider should use the standard no-argument Kotlin function type like everything else.

VerticalScrollModifier currently stores textLayoutResultProvider as a NoArgFunction and takes one in its constructor. The surrounding code is moving to the standard Kotlin function types: Function0 for no-argument callbacks, Function1 for single-argument ones, Function2 for two, and Unit for the unit value. The reason is that library calls such as CancellationKt.a and Relay.a expect those standard types. I change both the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. The field name and the assignment stay as they are.

Every caller that builds a VerticalScrollModifier has to pass a Function0 now. Anything that reads textLayoutResultProvider and calls invoke probably keeps working, because the method name is the same, but those readers still need a look. I also need to confirm that nothing else still casts this field to NoArgFunction. A test should build the modifier with a Function0 provider and check that the same provider is stored and can be invoked.